AccountManager now exposes the current user through Kotlin properties instead of Java-style getter methods. The payment request in PayViewModel still calls the old getter for the user id, so it no longer fits the new API. The payment flow has to keep sending the logged-in user's id.

Today PayViewModel builds the payment request by calling AccountManager.getUser()?.userId in two places. One feeds setPayParterUserid and the other feeds setUserId. AccountManager is moving to property-style access, with user, userId, isLoggedIn and userLiveData as properties, and callers across the app are switching over. The old call here probably stops compiling, or at least no longer matches the API, once the getter goes away. So both call sites need to read AccountManager.user?.userId instead.

I keep the safe call on purpose. A null user must still pass null for both ids, as it does now. Changing this to userId would need a check that AccountManager.userId returns the same value in every case, and I don't need that risk here. The rest of the builder chain stays untouched. A test should check that the payment request carries the logged-in user's id in both fields, and null when no one is logged in.